Task loading on the user weight task screen can start several times at once, for example when a refresh and a load-more fire close together. Overlapping requests fight over the paging index and can show duplicated or mis-ordered tasks. Only one load should run at a time.

Right now `getTaskByDate` does no check before it starts a new Thread. A fresh call also resets `mTaskIndex` to 0, while a worker that is already running updates fields after it posts its messages. Two overlapping calls can therefore race on the index and deliver results for the wrong page. I want a simple in-flight guard: a `volatile` boolean that is checked and set at the top of the method and cleared in a `finally` on the worker's try block. That way the success path and the network-error path both release it. Cancelling the earlier request instead would be more work and brings little benefit here.

The check and the set are not one atomic step. That is probably acceptable because callers likely run on the main thread, but I still need to confirm it. A refresh that comes in during a load is now silently dropped. So I need to check that any refresh spinner is still stopped in that case. A test should show that two rapid calls start only one request, and that a load can run again after a failure.